The indexed supplier's case 22 still calls scope creation and cancellation through `CoroutineScopes`. Those helpers now live in the Kotlin file-level class `CoroutineScopeKt`, so this call site should use them there and keep handing out an already-cancelled scope.

Case 22 of `IndexedSupplier2` builds a `ContextCoroutineScope` from `EmptyCoroutineContext.INSTANCE` with `createScope`. It then runs `cancelScope` on it with a null cause before returning it, so callers get a scope that is already cancelled. The helpers are reached through `CoroutineScopes`. Since they now belong to `CoroutineScopeKt`, the owner name at this call site is stale and probably no longer resolves. The fix is to switch both calls to `CoroutineScopeKt` and keep the arguments, the order and the returned object the same.

I could keep a forwarding `CoroutineScopes` object just for this caller, but that leaves two routes to the same helpers. Renaming the reference is simpler. Other cases and other files that still name `CoroutineScopes` need a search as well. A test should fetch the value for index 22 and check that it is a `ContextCoroutineScope` that is already cancelled.